The report chart screen has two problems in the holder that serves it. The loader view model is created through a repository-style factory and a class-reference lookup, not through the standard lifecycle view model provider, so it may not be tied to the owner's view model store in the usual way. The chart code also reads the fragment's binding as the add-menu layout binding, but the chart fragment now exposes the binding for the report chart layout. The screen should get its view model the standard way and compile against the right binding, so the pie chart's center text updates as expected.

Right now the constructor builds a FactorRepository from the store owner, LoaderViewModel.FACTORY and an empty ExtrasHolder. It gets a ClassRef from ClassRefs.factory.classOf and asks the repository for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Two cases in the chart-selection handling cast this.primary to ReportChartFragment and read its binding as a MenuAddBinding to reach the PieChart. That type is wrong for a chart fragment. Since ReportChartFragment's binding is probably now FrgShwRepChartBinding, those assignments no longer type-check.

For the view model I'll use androidx ViewModelProvider directly, with storeOwner.getViewModelStore() and the same factory, and call get(key, LoaderViewModel.class). I keep the same default-key string so any instance already in the store under that key is reused. I keep the ClassRef only to get the qualified name and to keep the existing "Local and anonymous classes can not be ViewModels" guard. Now it's built with new ClassRef(LoaderViewModel.class) instead of the factory lookup. I could have kept FactorRepository and fixed it, but the standard provider has well-understood store scoping. The extras object becomes unused, and I leave it alone for now.

For the binding, I change the local variable types to FrgShwRepChartBinding in the selection-cleared branch and the value-selected branch, including the second read (m3) used after setting the center text. The null checks stay: one branch does nothing when the binding is null, and the other reports an uninitialized "binding" through PropertyErrors. The cast of chart to PieChart depends on FrgShwRepChartBinding having a chart field. I need to check that in the layout, and also check that ReportChartFragment really declares its binding with this type. Other holders or fragments that still assume MenuAddBinding need a look too.

Tests should check two things. Building the holder twice with the same store owner returns the same LoaderViewModel instance. Selecting a pie slice sets the formatted center text, and clearing the selection resets it to an empty string.